The favourite heart on a wallpaper item doesn't reflect whether that wallpaper is actually saved as a favourite. Reopening or scrolling back to a favourited wallpaper shows the wrong heart. It should show the stored favourite state, so users can see and toggle it reliably.

Today the utilities can add a wallpaper to favourites and remove it. addFavoriteWallpaper stores each entry in the "favorite_wallpapers_pref" string set as "<millis>_<imageId>". But nothing answers whether a given imageId is currently a favourite. So the view holder that draws the heart has no stored state to show. I want a suspend query next to the add and remove functions. It runs on Dispatchers.IO like they do, reads the set (treating a missing set as empty), and matches on the part after the underscore. Parsing has to tolerate malformed entries: getOrNull(1) plus toIntOrNull means a bad string simply doesn't match instead of throwing. I match on the id rather than the whole string because the timestamp prefix differs from entry to entry.

In ThemeItemViewHolder, bind should launch the lookup in viewScope and cancel any previous loadJob first, so a recycled holder doesn't show a stale result. Then it sets favoriteOn or favoriteOff on leftImage and records the drawable in a tag so the tap handler can read it. Tests should cover id present, id absent, a malformed entry, and two ids where one is a prefix of the other (1 and 11) not matching.